The Kotshi JSON adapters import the base adapter class under the unclear alias `wrl`. That makes class headers hard to read and hides which Kotshi type they extend. They should refer to `NamedJsonAdapter` by its real name, and nothing about how they behave should change.

Right now this adapter, KotshiPolarisVirtualCoachModuleItemWithFullRideJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter as wrl and extends wrl<PolarisVirtualCoachModuleItemWithFullRide>, passing the name string "KotshiJsonAdapter(PolarisVirtualCoachModuleItemWithFullRide)". The alias tells a reader nothing, and the same pattern repeats across the other Kotshi adapters (BannerItem, Friend, Contact, TeamDetails and more). So I fix it in all of them at once, not just here. That keeps the adapters consistent and avoids some files keeping the alias while others drop it.

The fix is just to drop the `as wrl` and use NamedJsonAdapter directly in the supertype. It is the same class, so the compiled types are identical. The superclass argument, the init hook call, and the rest of the body stay as they are. I still need to grep for any leftover `wrl` usages, for example other references in these files, and check that no local symbol called NamedJsonAdapter clashes. No behavior test is needed beyond compiling and running the existing serialization tests.